When the app returns from login to the novel gift popup, the login event handler crashes as soon as an event type arrives. A finished login should instead clear the pending-login state, report no abort, and claim the guest coupon with its success tip shown.

Right now the login event handler in LoginEventListener logs "onLoginEvent" under NovelGiftPopupView.TAG. Then, whenever eventType is non-null, it executes `throw null`, which raises a NullPointerException. So every real login callback reaching this bridge handler crashes instead of finishing the gift flow. The null-eventType path only logs and returns, and I leave it as is.

For a non-null event I set owner.pendingLogin to false. Clearing the flag is what keeps an abort from being reported, since the pending state is probably what later reads as an abandoned login. Then I run a new AddGuestCouponTask with true, which by the meaning intended here turns on the success tip. That needs an import from app.promo.model. I still need to check that pendingLogin is reachable from this class and that the task's constructor flag really means "show tip". A test should send a non-null event, then check three things: nothing is thrown, pendingLogin ends up false, and the coupon task runs with the tip enabled. It should also confirm that a null event does nothing.